The ride tests label their class doc and section comments with codes like "J21", "J22" and "J23". These codes mean nothing to anyone reading the test file, and nothing in the code defines them. The comments should say only what each group of tests covers, in plain words. That way they stay readable on their own and don't depend on an outside numbering scheme.

RidesTest has a class Javadoc and three section comments that split the tests into groups. The groups are the ride-sharing sheet during a shared trip, a recurring request handed to ViewRecurringTripActivity, and the walk-in rider booked from SingleModeBookingActivity. Each comment begins with a label such as "J21:", "J22:" or "J23:", and the class doc lists all three next to their feature names. The wording after each label already describes the group well. So the labels add only a cross-reference that a reader of the file cannot follow.

I'll drop the codes and keep the descriptions, capitalising the first word where the label used to sit. Renumbering them or adding a legend would keep an external scheme alive inside the code, which is what I want to get rid of. This is comment-only work. The tests, the helper methods like openRecurring and openBooking, and the @Config shadow stay exactly as they are, so nothing new needs to be tested and the suite should behave the same. Other test classes probably use similar codes, so they still need a look and the same cleanup, keeping every file's wording consistent.